DatabaseReplacer still takes and stores the old EventBus for its sync tracker. The database, the DAO factory and the backup manager factory now expect BusRegistrar. Switch DatabaseReplacer over too, so the dependency graph agrees on one bus type and keeps compiling.

Right now the injected DatabaseReplacer constructor takes an EventBus as syncTracker and keeps it in a package-visible field. Everything around it is moving to BusRegistrar. HoursDatabase now holds a BusRegistrar, and so do the HoursDatabaseProvider that builds it, LocationDaoFactory, and SyncDelegateFactory's busProvider. Once those move, DatabaseReplacer is the odd one out. Its constructor parameter and field both still name EventBus, so the injected bus type no longer matches what the rest of the graph provides.

The narrowest fix is to change the constructor parameter type and the syncTracker field type together and leave the body alone. I am not adding an adapter that wraps a BusRegistrar as an EventBus. That would keep two bus types alive, which is the inconsistency this migration removes. Before relying on the change I still need to check two things: that whatever DatabaseReplacer calls on syncTracker exists on BusRegistrar, and that its generated factory and any other callers now pass a BusRegistrar. A test should confirm the component builds and that DatabaseReplacer ends up with the same bus instance the graph provides.